Activities and the push receiver each hard-code full API addresses, like the case-detail and private-chat room lookups, as string literals. The same address repeats across many files. Changing the backend host or a path means editing every copy and risks missing one. Each endpoint should be defined in one shared place.

Right now MediateCompleteActivity makes two calls with literal URLs passed to HttpTask.execute. One is a GET to the im/private_chat/room_id path with room_id. The other is a GET to case/detail with id. ShenpanCompleteActivity, NoMediateGoingActivity, NoMediatorDialogListActivity, the Kotlin MediationCloseActivity, MyMessageReceiver and CaseAuditDetailActivity repeat these same strings, along with others such as the person detail, person perfect, audit failed and file upload paths. There is no single source of truth, so a host change or a typo fix has to touch every file.

The package already has a contants folder with ResourceConstants, so I'll put a named constant per endpoint there instead of building a new config class. Each call site then uses ResourceConstants.API_CASE_DETAIL_URL, API_IM_PRIVATE_CHAT_URL and the rest. This needs an import in each file, including the Kotlin one. Behavior must not change: the HTTP methods, params and callbacks stay as they are. The main risk is a constant whose value drifts from the old literal, so a check should compare each constant's value with the URL it replaces.